OperationJsonMapper declares its JSON serializer with unclear short type names, e.b.d.f_2 and e.b.d.g_2, instead of the Gson library's own types. Other DI code is moving to the real Gson, Dagger and javax.inject types. This mapper should match, so it reads clearly and builds against Gson directly.

Today the mapper imports e.b.d.g_2, stores its serializer in a field typed e.b.d.f_2, and builds it in the constructor starting from new g_2(). The class comment says null maps to null in both directions. Elsewhere, the Gson provider in ApplicationModule, DateFormatFactory and the API factories are switching f_2 to com.google.gson.Gson, and ApplicationModule switches g_2 to GsonBuilder. This class should follow so the same type is used everywhere. I'm importing GsonBuilder and giving the field the fully qualified com.google.gson.Gson type. That is the smallest edit that fixes the field's type.

The constructor still starts from new g_2(). With the import gone, I need to check whether that name still resolves. It should become GsonBuilder, and any builder calls after it need the same check. Callers that pass this mapper's Gson into code expecting f_2 also need a look. A test should pin the Operation round trip through the mapper, and that null gives null both ways.